The debug keys screen's data source no longer builds. Its reads of the RTS and CTS public keys from the key manager don't resolve, and the combined stream's element type doesn't match the declared `Observable<DebugKeysViewState>`. It should build again and keep showing the three key sources as it does now.

`getData` combines three streams: `serverCtsPK.toObservableOptional()`, and the RTS and CTS public keys, which it currently reads as Kotlin properties (`keyManager.rtsPublicKey`, `keyManager.ctsPublicKey`). Those reads don't resolve. The key manager probably exposes them only as methods, `getRtsPublicKey()` and `getCtsPublicKey()`, which Kotlin won't map to property syntax here, so I'll call them directly.

The second problem is the combiner. `MultiCallbackAdapter4(this)` most likely returns a general type rather than `DebugKeysViewState`, so the combined observable doesn't match the declared return type. Rather than change the adapter's generic signature, which other callers probably share, I'll apply `.cast(DebugKeysViewState::class.java)` at this call site. The catch is that a wrong element type only fails at runtime, as a `ClassCastException` delivered to `onError`. A test should check that after all three sources emit, the stream delivers a `DebugKeysViewState` and no error, and that it re-emits whenever any single source changes.